Three check-in problems need fixing. With the Zawgyi language selected, a checked-in place's title in the profile history should appear in Zawgyi form, the way the rest of the app shows Burmese in that mode. When a new check-in reloads a history screen that is already open, each row should show only its own photos. Today they seem to pick up images from other rows. And when someone turns on Facebook sharing but cancels the Facebook login, the check-in screen stays open. It should still save the check-in, confirm it, and close, so the user is not left stuck.

The existing Zawgyi test in CheckInTest sets the language to LANGUAGE_MY_ZG, searches for Sule Pagoda and expects the history row title in Unicode ordering, with the vowel sign after the consonant. In Zawgyi mode the screen should render Zawgyi, where that vowel sign comes before the consonant. The search text and the expected title both need the Zawgyi spelling. FavouriteTest makes the same correction to its Zawgyi expectations, so I am treating this as one consistent rule and not a quirk of check-ins. I still need to confirm that the search dialog matches a Zawgyi query against the stored place names.

The history problem shows up only after a reload. ProfilesActivity is already open, and a second check-in makes its history RecyclerView reload. The image strip inside frameItemImages probably has thumbnails added to a container that is never cleared when a row is rebound. A recycled or rebound row then keeps the previous row's images and adds its own on top. The fix belongs in the history adapter's binding: the container has to be reset before it is filled, instead of relying on fresh views. A test that only opens the screen once would miss this, because every row starts out empty.

To test it I want a small helper that does a full check-in. It opens AddCheckInActivity, picks a location by search, taps actionAddImage, and answers the started picker intent with a MultiImageSelectorActivity.EXTRA_RESULT list of image files. Then it accepts. The test checks in at Sule Pagoda with two images and opens the profile history. It then checks in at Shwedagon Pagoda with one image and waits for two children. The newest row should hold exactly one thumbnail and the older row exactly two. I am counting the children of the first child of frameItemImages, since the thumbnails probably sit inside a nested layout. The counts have to be exact; an "at least" check would let the leak pass.

For Facebook sharing, the current flow with actionShareFacebook on starts the Facebook login, a FacebookActivity, when the user accepts. On a cancelled result the screen apparently does nothing, because nothing handles the cancel path. The check-in should be kept and the user told, with R.string.message_checkin_added shown as a toast. Then the activity should finish, exactly as it does when sharing is off. I prefer treating cancel as "saved, not shared" over reopening the login or showing an error. The check-in itself has already succeeded, and sharing is optional.

That test clicks share and then accept, and takes the next started activity. It asserts the activity's class name is FacebookActivity and feeds back RESULT_CANCELED with a cancel payload. The payload comes from FacebookStandIn in stubs.server, which must give an intent the Facebook SDK's callback reads as a cancel. The test then idles the main looper, since the SDK's callback may be posted. It asserts isFinishing and the latest toast text. The result probably has to reach the SDK's callback manager through onActivityResult; that forwarding needs a look.

Edge cases worth thinking through: a Facebook error result should probably end the same way, though I am only pinning cancel here. The history fix must also hold for rows with no images, which should end up with an empty strip. Other files change alongside this, including new ReviewTest, ProfileTest and FavouriteTest cases. I will keep this test file to its own three behaviours.